The course-type text settings fall back to the wrong language when nothing has been saved. The English course and hot entries show the Chinese default label, and the Chinese entries show the English one. A fresh install or an unset preference therefore displays swapped labels. Each getter's fallback should match its own language, so English entries default to the English label and Chinese entries default to the Chinese label.

Today getCourseCurrEnCourse and getCourseCurrEnHot pass R.string.type_course_cn as the fallback to SettingsPrefs.getStringOrGlobal. getCourseCurrCnCourse and getCourseCurrCnHot pass R.string.type_course_en. The keys themselves line up correctly: COURSE_CURR_EN_* pairs with the English getters and COURSE_CURR_CN_* with the Chinese ones. Only the default resource is crossed, probably a copy-paste slip. The fix is to swap the two resource ids in those four getters so each one's default follows its "En"/"Cn" name. Values users have already saved are unaffected. This only matters when neither the specific nor the global setting exists.

I am not touching callers or adding a new mapping layer. The bug is local to these defaults, and the comment on getCourseCurrEnCourse already describes the intended pattern: text defaults come from resources. The position getters default to "0" and need no change. I still need to check whether anything relied on the swapped defaults, for example a screen that compensated by reading the "Cn" getter for English. A test should clear the preferences and assert that the En getters return type_course_en and the Cn getters return type_course_cn, for both the Course and Hot variants.